Pulling to refresh the list in ULifeFrag does not reset its contents: the old items stay and new ones are appended on top, so the list keeps growing with duplicates. A refresh should show a fresh first page. Also, the delayed auto-refresh should not crash if the view is already gone.

The refresh callback sets pageNo back to 1 and calls addData(), but addData() only appends two items to mDatas and returns that same list. Nothing clears the list, so refresh behaves exactly like load-more. The doc comment even says so. I'll clear mDatas in the refresh branch before calling addData(), leave load-more appending as it does, and update the comment to say that refresh clears first. Clearing at the call site keeps addData() a plain append, so load-more does not need a flag or a second method.

The posted Runnable touches indexBottomList through its layout manager and startRefresh(). If the fragment's view is torn down before it runs, that field is probably null, so I'll return early when indexBottomList is null. A test should check that the item count after a refresh equals a single page, and that the delayed runnable does nothing once the list is null.